The code has many throwaway local variables that are assigned once and then returned or passed on straight away. In PBRegionMapper this happens in getTableCreateSql and in both saveWithRef overloads, and the pattern recurs in other mappers and activities. This makes the code noisier than it needs to be and trips static-analysis warnings. The goal is to tidy these spots so they read more directly, with behaviour left exactly as it is.

In PBRegionMapper, getTableCreateSql stores the CREATE TABLE string in a local called sql and then returns it. Both saveWithRef overloads, the one for a single PBRegion and the one for a List, put the result of super.save into a boolean ret. They check it once and return false if it failed. Neither variable is used again, so I can return the literal directly and test super.save(...) inline inside the if. This is the standard inline-redundant-variable cleanup. I will not restructure the save flow or merge the two overloads. That would be a real change, and this pass should only touch style.

The edge cases are about order and what gets called. super.save still runs exactly once and before the parent/ref handling, and the early return on failure stays the same. The SQL text must match character for character, since table creation depends on it. The same cleanup applies to the other mappers, activities and utilities with similar single-use locals, and any imports that become unused should go too. There is no new behaviour to pin down. Existing tests for saving and creating the table should still pass unchanged, in particular that saveWithRef returns false when the base save fails.